A slot card fires its click whenever the finger lifts, wherever it lifts. If someone presses a card, then changes their mind and slides the finger off the card before lifting, the card opens anyway. A cancelled touch, such as one taken over by a scroll, also still counts as a click. Users expect the usual touch behaviour: sliding off a card or having the gesture cancelled should back out of the press. The highlight should clear at once, and nothing should open. A press that stays on the card should still open it as it does now.

In SlotCardContent the card handles raw touches through pointerInteropFilter. ACTION_DOWN sets isPressed when the card is enabled. ACTION_UP calls onClick whenever the card is enabled and then clears isPressed after a 100 ms delay. Every other action, including moves and cancels, falls into the else branch. That branch clears isPressed but does nothing to stop the next release from calling onClick. The comment there even says a later release still fires. Worse, any ACTION_MOVE clears the highlight, including tiny moves within the card, so a slightly wobbly tap loses its feedback.

My plan is to make isPressed the single record of whether the press still counts. On release I call onClick only if isPressed is still true. Cancels keep clearing it, so they no longer click. Moves get their own branch that clears isPressed only when the pointer leaves the card. To know the card's bounds I record its size with onSizeChanged into a remembered IntSize. Then I compare event.x and event.y against zero and against width and height. The event coordinates should be local to the composable, but that is worth confirming. A finger that slides off and comes back stays un-pressed, which matches common platform behaviour. The disabled path stays as it is. The delayed reset after release still runs either way, and it is harmless when isPressed is already false.

A test should drive real MotionEvents into the compose root. It presses down on the Services card, moves in steps past its left edge, and lifts outside. After that the details screen should still show the loan application and not Credit liabilities. A normal press on the same card should then open it.